The figure API in MapController takes a parameter whose type is named `a_2`. The name says nothing about what it holds, so callers and readers have to guess what `addFigure` and `removeFigure` accept. The type should carry a meaningful name.

Right now `addFigure` and `removeFigure` take a `com.sysazo.components.map3.render.layer.figure.a_2`. Both check `item.isMapNoteOverlay()` to pick a layer. `removeFigure` sends overlay items to `mapHost.getFigureLayer2()`. The comment in `addFigure` warns that the flag must not change while the item is on the map. The routing is fine. The only problem is the parameter type: `a_2` is opaque, and it is unclear why it is called that. Renaming it to `Figure` in the same package makes these signatures readable and matches the "Figures" section header. I keep the routing logic untouched.

This is a type rename and not a local alias, so the class file itself, its subclasses, and every import or fully qualified reference across the project have to change together. The layer methods that receive these items probably declare the same type and need updating too. Nothing about behavior should change. The useful check is that the project compiles and that the existing figure add/remove tests still pass, including that overlay items still go to the second figure layer.